Several detail screens (requirement, fulfillment, delivery, timeline) decide "is this me?" by asking the app for a bare "user id". The name does not say whose id it is, so next to calls like `comment.getUser().getId()` it is easy to misread, or to mix up with the id of the user being viewed. I want the accessor for the logged-in viewer's id to have a name that says plainly it is the current user's id, and every caller moved over to it. Nothing the user sees should change: follow buttons, own-profile links, reply targets and the self-recommend guard must behave exactly as they do now.

In each detail fragment the logged-in viewer's id comes from `App.getUserId()`. In this requirement screen it is used four ways. It hides `mTvAttention` when the requirement belongs to the viewer. It gives the first argument to `UserHomeFrag.getInstance`, which marks whether a profile is the viewer's own, for the requirement author, for a fulfillment's author and for a comment's author. It stops the viewer from recommending goods to their own requirement, which shows the "不能推荐给自己哦" toast. And it is the check in the comment-tap handler that only sets `mToUserId` when the comment is someone else's. The other detail fragments use it the same ways. The timeline screen also passes it as the follower id to `postFollowings` and `deleteFollower`.

The trouble is the name. `getUserId` sits in the same expressions as `mRequirement.getUser().getId()`, `fulfillment.getUser().getId()` and `comment.getUser().getId()`, so a reader has to stop and work out which "user" each side means. A name that says "current user" makes each comparison read as what it is: viewer versus author.

I could keep the old name as a deprecated alias and move callers over slowly. But that leaves two names for one thing, and the ambiguity stays in reach. A clean rename across all callers is simpler, and the compiler will point at any call site I miss in the files I am not editing right now. That sweep is the real extra work: every caller in the project has to move, not only these detail screens. The accessor itself also changes, so I still need to look at how it is declared.

The risk is changing behaviour by accident. These checks use `==` and `!=` on ids. A comment in the fulfillment screen already notes that this assumes both sides are primitives or the same boxed values. So the renamed accessor must keep exactly the return type and value of the old one, or those comparisons could quietly start failing. Checks worth pinning down:

- On your own requirement, fulfillment, delivery or timeline, the follow button is hidden; on someone else's it shows.
- The `UserHomeFrag` own-profile flag is true only for the viewer.
- The self-recommend toast still fires on your own requirement.
- Tapping your own comment leaves any earlier reply target in place.
- Follow and unfollow on the timeline still send the viewer's id.